The mobile credential classes, DisableMobileCredentialsAction among them, still build their labels and details through the old common messaging types (Message, MessageFactory, Messages). The rest of the GUI and the datagram types are moving to the GUI-util value pair and translator approach. These classes should follow so their getLabels and getDetails output matches what the consumers now expect, and the old messaging layer can eventually go.

Right now DisableMobileCredentialsAction.getDetails returns one string from Messages.INSTANCE.getMessage for the key "rfid-configuration.mob-cred.disable-all.details". Its getLabels returns a List<Message> holding a single MessageFactory.skipTitle entry for CardProvider.NONE.toString(). The parent MobileCredentialModel and its siblings (Gallagher, Apple Wallet, STID settings) are moving together to List<ValuePair> and ResourceBundlePAP.TRANSLATOR. So this override's return type has to change with them, or it no longer matches the parent's signature. I could adapt Message into ValuePair at the boundary, but that keeps two parallel representations alive. A plain replacement is simpler: ValuePairFactory.createSingleValuePair probably plays the same role skipTitle did, a value with no title.

The behaviour should stay the same. The details list still has exactly one entry, the translation of the same key. The label list still has exactly one untitled pair carrying the NONE provider string. The getCredentialConfig return of APCMD_MIFARE_ILLEGAL_CFG is untouched. Besides the imports, only getDetails and getLabels change in this file; the Preconditions and OnlineLock imports stay. I still need to check that every caller of getLabels, probably the credential-handling table views, now consumes ValuePair. A test should pin that getLabels returns one single-value pair with CardProvider.NONE's string and no title, and that getDetails returns one translated line for the disable-all key.